When a cash request's row needs to redraw itself, its restart path (actions.SwitchAction kind 14) calls a composer-level entry point on ComposeWidgets that does not exist yet. That restart has no way to redraw the row. The row should redraw with its accept and reject actions and currency formatting working.

The restart dispatcher in actions.SwitchAction calls kind 14 with the item, two functions.Action callbacks, a CurrencyConfig and a Composer plus changed flags. ComposeWidgets has no matching static entry point for it. Most of the other kinds being filled in at the same time (confirmation dialog, commission summary, ticket content) follow one pattern. Each wraps the real composable in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer. I'll do the same here. It should be @JvmStatic so the dispatcher can call it statically.

The real row is app.cashrequest.CashRequestRow. Its accept and reject parameters are probably plain Kotlin lambdas, so I adapt the functions.Action arguments by wrapping each one in a lambda that calls invoke(). The changed flag goes unused, as in the neighbouring functions. CurrencyConfig stays nullable and is passed through unchanged.

A test should pin down two things. Kind 14 should draw the row. Tapping accept or reject should fire the matching Action exactly once.